The overridden WebViewClient callbacks in CommonWebViewClient take their string and int arguments under meaningless names: str, str2 and i. A reader of shouldOverrideUrlLoading, onPageStarted, onReceivedError or onPageFinished has to recall the Android signatures to know which string is the URL, which is the error description and which is the failing URL. The parameters should carry names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly as it is, because this class drives page loading, error tracking and analytics reporting.

CommonWebViewClient extends WebViewClient and overrides four callbacks. In shouldOverrideUrlLoading, the incoming string is passed to CommonWebViewActivity.onTaskPageLoaded and WebViewHelper.handleCustomScheme, and returns true if the scheme is handled. Otherwise it builds a JSON object and either posts it with WebViewHelper.postJsonToUrl when the activity's useJsLoad is set, or loads the URL with or without a header map, mirroring each load through SensorsDataAutoTrackHelper.loadUrl2. onPageStarted resets the activity's error, success and timeout flags. onReceivedError forwards to super and has a branch for versions below Build.VERSION_CODES.M. onPageFinished builds a parameter string when entranceParam is non-empty. All of these name their parameters str, str2 or i, which says nothing about what they carry.

The need is purely about readability. The framework already defines what each argument means: in shouldOverrideUrlLoading, onPageStarted and onPageFinished the string is the URL, and in the deprecated onReceivedError overload the three values are an error code, a description and a failing URL. I will use url, errorCode, description and failingUrl, which match the framework's own meaning. I considered going further, for example renaming jSONObject, jSONObject3 and hashMap or simplifying the JSON emptiness check. I am leaving those alone on purpose. Touching them would mix a naming cleanup with logic edits and make the change harder to check. Parameter names are the part a reader meets first at every call site in these methods.

For each method I rename the parameter and every use inside its body. In shouldOverrideUrlLoading that covers the onTaskPageLoaded and handleCustomScheme calls, the postJsonToUrl call, both loadUrl branches and their loadUrl2 mirrors. In the other three methods it is mainly the super calls. Java parameter names are not part of a method's signature, so the @Override relationships, the dispatch from WebView and any callers are unaffected. Nothing outside this class should need to change. Still, I should check that no local variable in these method bodies already uses one of the new names, which would not compile. The part of shouldOverrideUrlLoading that builds the JSON uses jSONObject and hashMap, so url looks free, but I will confirm against the full body.

The main edge case is ordering and argument position in onReceivedError. Swapping description and failingUrl while renaming would silently pass the wrong strings to super. I will keep the positional order identical and only change the names. The same care applies to the three-argument loadUrl2 call, where url must stay second and hashMap last.

Since behaviour must not change, no new test is strictly required. A useful check is that the class still compiles and the existing WebView flows behave as before. A custom-scheme URL should still be intercepted and return true. A normal URL with an empty JSON payload should load without headers, and one with a payload should load with the header map. An error on an older API level should still take the pre-M branch.